When the device turns and the system makes the creation centre screen anew, the works tab should still list my two videos. Today that case has no test, so a rotation that leaves my works empty could go unnoticed.

The existing job 95 test signs in as SELLER, opens the creation centre on tab 0 and checks the works list once. It never covers the screen being destroyed and rebuilt. After a rotation, the fragment manager restores MineVideoFragment itself and may not rerun the usual loading path. If the restored fragment comes back with no adapter, or an empty one, the user sees a blank list. I add a sibling test instead of extending the current one, so a failure points clearly at re-creation and the existing screenshot test stays as it is.

The new test navigates the same way, builds the activity through Robolectric with Harness.nextStarted() and lets it settle. It then calls recreate() on the controller. After that it looks up the MineVideoFragment instance from the new activity's support fragment manager, not from a stale reference. It waits on the recyclerView until it has an adapter with exactly two items, allowing up to 5000 ms for asynchronous loading. If the fragment is missing after re-creation, findFirst().get() throws, and that failure is what I want.